On the flash-sale list screen, a failed or rejected page load leaves paging out of step, so the next pull-up skips a page. Some failures also leave the pull indicator spinning and the buttons locked. Failed loads should leave the list able to retry the same page and fully usable.

The callback in getData handles a few outcomes. In the inner else branch (the server answers with an error, shown via MiaoShaUtils.usermessge) and in onFailure, it stops the refresh and calls initButton. It never undoes the page advance, though. A pull-up probably sets loadMore and increments currentPage before it calls getData, so after a failed load the next pull-up asks for the page after the missing one. When the outer condition in onResponse does not hold, nothing runs at all. The grid keeps refreshing and the lock that clearButton set is never released. The time-slot branch that sets startTime to chuo4 and endTime to chuo5 calls getData without clearButton, unlike the other entry points, so the buttons can be tapped again while that request is in flight.

I'll add a small helper. If loadMore is set, it clears it and decrements currentPage. I call it on every failure path, and because it checks loadMore first, a normal refresh never touches currentPage. The outer else gets the full cleanup: onRefreshComplete and initButton. A test should check that a failed load-more keeps currentPage unchanged and clears loadMore, that a failure on a plain refresh leaves currentPage alone, and that the buttons are unlocked after every outcome.